The dropdown arrow helper for the profile editor only accepts a `MutableState<Boolean>` for its expanded state. The port-forward editor's dropdowns hold that state in a differently typed or untyped `MutableState`, so they can't reuse the helper. Widen the accepted type so any of these dropdowns can share the same arrow content.

Right now `ProfileEditorScreenKt$$ExternalSyntheticLambda27` takes `expanded: MutableState<Boolean>` plus an unused `id` byte. It returns `HostEditorFieldContent(false, expanded, 0)`, the arrow for tag 0. The function only forwards `expanded`. It never reads or writes the Boolean itself, so the type parameter does nothing useful and only blocks callers whose state is typed more loosely. The new dropdown pieces already take `MutableState<*>`, both the menu items class and the `InlinePromptKt` arrow. So I'll loosen the parameter to `MutableState<*>` to match them.

Adding an overload or a cast at each call site would also work, but both are more noise than changing one parameter type. The catch would be that `HostEditorFieldContent` has to accept `MutableState<*>` too, but it already does: the `InlinePromptKt` arrow passes it one. Existing callers that pass a `MutableState<Boolean>` still type-check. A test should confirm that the arrow still toggles and shows the expanded state in the profile editor's dropdowns.